The view binding classes look up their child views through a helper from rikka.sui.Sui, a library that has nothing to do with view binding. These lookups should use the standard androidx view binding helper instead, so that the binding code no longer depends on that unrelated library.

This binding finds checkbox_option and then description under the root view by calling Sui.findChildViewById. If either is missing, it fails and names the first id that was not found. If both are present, it casts the root to LinearLayout. The only reason for the rikka.sui.Sui import is that lookup. androidx.viewbinding.ViewBindings already provides a generic findChildViewById, and the ViewBinding interface the class implements comes from that same package. So I switch both calls to ViewBindings and swap the import. The order of lookups, the missing-id reporting and the LinearLayout cast stay as they are.

The other binding classes need the same swap. Several already call ViewBindings but keep explicit casts like (ImageView), which the generic return type makes unnecessary, so I drop those casts too. After that I still need to search the project for any remaining Sui.findChildViewById calls before the import can go everywhere. A test should inflate the layout and check that both fields bind. It should also check that a layout missing checkbox_option reports that id.